When several fragment switches in the index activity are requested one after another, they can take effect in a different order from the one asked for. The last tab the user or the code asked for may not be the one that ends up showing or highlighted. Switches should still run after the current UI work finishes, but strictly in the order they were requested.

Right now changeFragment starts a brand-new Thread for each call, and that thread does nothing but runOnUiThread with the actual switch. Each thread gets scheduled independently, so two quick calls can reach runOnUiThread in either order. There is a second problem: runOnUiThread runs inline when it is called from the UI thread, but here it is always called from a background thread. So each switch is posted to the main queue at whatever moment its thread happens to run. Since CURRENT_TAG decides whether a switch is a no-op, and clearAll plus the tab highlighting depend on which switch runs last, a reordering can leave the wrong fragment or the wrong tab showing.

The fix is to post straight to a Handler on getMainLooper(). That keeps the deferral, so the switch still runs after onCreate returns and not inline. It also drops the extra thread, and because messages on the main looper run in the order they are posted, switches run in the order asked. The body of the runnable stays the same, including the case-insensitive CURRENT_TAG check and commitAllowingStateLoss. A new Handler per call is fine, since every one of them shares the same looper queue. I update the comment to match. A test should call changeFragment twice quickly with different tags and check that the second tag's fragment and tab win. It should also check that calling it from onCreate still defers the switch.